The login flow in InitAction hardcodes its user-facing Spanish failure messages. One message, about our systems being unavailable, appears twice. Another tells the user they have no enabled profiles. These texts should be defined once and shared, so wording stays consistent and can be changed in one place. Other actions, such as SolicitudAction, are being handled the same way.

Today InitAction throws a plain Exception with a literal message in three places. It does so when getForwardNameByFirstProfile returns "error", when it returns "failure", and in the else branch of the outer check. The "error" case and the else branch repeat the same "Nuestros sistemas no están disponible en este instante." text. The duplication risks drift, and it scatters UI wording through action code. SolicitudAction is also being changed to pull its session messages from Constantes, so I'll put these strings there too. I'll name them GENERAL_FAILURE_MESSAGE and NO_PROFILES_FAILURE_MESSAGE, and import cl.cyvivia.sce.Constantes.

The control flow and exception type stay the same. Only the message source moves. The catch block probably surfaces e.getMessage() to the user, so the constant values must match the current literals exactly, accents included. The file encoding of Constantes needs a look so the accented characters survive. A test should check that each branch, "error", "failure" and the else case, still produces the same message text as before.